When the case reader reads cases from the database, the last case in the result set is passed on without its grouping result. It has no DRG, cost weight, MDC, PCCL or related RCG/PCG values, while every earlier case gets them. Every case, including the final one, should carry its grouping data so that downstream processing sees complete results.

The reader walks the joined rows and starts a new Falldaten whenever the case key changes. Before it hands the previous case to callback.fall, it copies the collected grouping values onto it. It picks the rehabilitation, psychiatry or acute fields depending on Groupable.isRehabilitation and isPsychiatrie. After the loop the final case is only passed to the callback, so that copy never runs for it. That is why the last case lacks drg, cw and the rest.

I could copy the same if/else block after the loop, but then the same branch logic sits in two places and has to be kept in step. Instead I move it into one private helper that both places call. The test fixture needs grouping columns for case 2, the last one: I20A, 0.8, 05, 0, 0. The test should check that faelle.get(1).drg is "I20A". I should also check whether a one-case result set now gets its grouping too, since its only case is also the last.